The linked-accounts tracker's `track` helper has stopped compiling. The platform's analytics logging call no longer accepts `eventName` and `properties`. Linked-account events still need to reach analytics with the same event name, action and extra properties, through the current API.

Right now `track` calls `platform.log.analytics` with `eventName = EVENT_NAME` and with `properties` set to a map of nullable Serializable values. That map is built from `PropKeys.ACTION` mapped to the action, which may be null, followed by `putAll(properties)`. The logging API has changed its parameters to `title` and `data`. Other call sites for analytics logs now pass their props through `toSerializableMapNullable()`, which suggests `data` expects the map in that normalized form. So I rename the arguments and pipe the built map through `toSerializableMapNullable()`, imported from `com.jalvolia.platform.common.defaults.observability`.

I prefer this to changing the map's declared type by hand because it matches how `AnalyticsLogBuilder` and the heartbeat emitter already handle the same thing. The null-action case still needs a look. I should check that the helper keeps or drops a null `ACTION` in a way that matches today's behaviour. A test should capture the analytics call and pin down the title, the action entry and the passed-through properties.